Typing a coupon code on the top-up-by-coupon screen fails or sends a wrong code. The field's text reaches the coupon code normalizer as an Optional, not a plain string. A code should be sent trimmed and in capitals, and an empty field should count as an empty code. This matters because top-up by coupon is the only way some merchants top a wallet up.

Right now CouponCodeNormalizer.apply calls toString on whatever arrives, then trims it and upper-cases it with Locale.ROOT. That works only for plain text. Now that the screen's view model sends the code as it is typed, each value probably comes as a java.util.Optional, empty when the field is blank. toString on an Optional gives its wrapper form, so the code sent would be that wrapper text in capitals rather than the code itself. I plan to unwrap an Optional with orElse("") and leave any other value as it is. That keeps the change inside the normalizer instead of touching the field's stream, and other callers that still pass plain strings go on working.

An empty Optional gives an empty string. The presenter's rule that the activate button stays disabled until a non-blank code arrives should then still hold, though I still need to check how ALLOW_ACTIVATE reads this value. I am updating the class comment to match. A test should check that Optional.of("  ab12 ") gives "AB12", that Optional.empty() gives "", and that a plain String is still trimmed and upper-cased.